Reading fields out of server JSON is noisy everywhere. Each field read passes the JSONObject as the first argument to an ApiClient helper: ApiClient.optStr(data, "summary"), ApiClient.optLongSafe(stats, "revenue", 0L), and so on. That repetition crowds the parsing in screens like the pattern analyzer and the workspace dashboard, and in the premium-plan and AI-chat callbacks. I want these reads to be written directly on the JSON object, as in data.optStr("summary"). The defaults and fallback behaviour must stay exactly as they are today. Call sites should become easier to read and review, and nothing users see should change.

In renderResults, the analyzer screen pulls pattern_type, stitch_density, origin_region, complexity, the two price fields, estimated_days, fabric_and_thread_advice and summary through static-style calls on ApiClient, always passing data first. The defaults stay as they are. The Persian fallback labels, 0L for both prices, and 14 for estimated_days all carry through unchanged. The toman rule is also untouched: a positive toman value wins, otherwise rialToToman is applied to the rial figure. The only problem is readability, because the object argument repeated in every line hides the field names and defaults that matter.

ApiClient's helpers are being turned into member extension functions on JSONObject, so I can call them on the receiver. Callers can bring them into scope two ways: by importing them from ApiClient, or with with(ApiClient). For this screen I'm adding explicit imports of optIntSafe, optLongSafe and optStr from com.caltero.app.core.ApiClient. That keeps the call sites flat, and the plain ApiClient import stays for anything else the screen uses. The new DTO fromJson factories use with(ApiClient) instead, because there the whole body is one constructor call. The other callers need the same edit: FetchPremiumPlansCallback, the AI conversation and message callbacks, and WorkspaceScreen. Any remaining old-style calls in files I haven't updated yet still need a look. The ApiClient-level tests should also be checked to make sure they call the new form.

Behaviour has to stay identical, and the pattern screen is the clearest place to confirm it. A test should check these cases. A response with neither price field shows the toman conversion of 0. A missing estimated_days reads as 14. A missing pattern_type falls back to the Balochi label. It is also worth checking that a non-numeric value in the numeric fields still falls back to the default instead of throwing, since that is presumably the reason for the "Safe" suffix.